The rewards repository no longer lines up with the shared GraphQL call helper and client wrapper that the other repositories now use, so it probably fails to build. It needs to match their current signatures while keeping its error mapping and pending-rewards fetch behaving as before.

The grouped-offers call hands its error-mapping lambda to the helper as `onServerError`. The loyalty repository already passes that lambda as `failure`, so I rename the argument to match. The lambda body does not change. It still takes the first API error, checks that the payload is non-null before looking up the status code, and maps only a 206 partial response to a specific state. Everything else stays a generic server error. I could add an `onServerError` alias to the helper instead, but then one concept would have two names, so I just use the existing name.

The pending-rewards query passes `cacheData = false` to `awaitQuery` along with `FetchPolicy.NetworkFirst`. The wrapper probably no longer accepts that argument, so I drop it and keep the network-first policy. I still need to check the wrapper's default caching, because pending rewards could start being cached without my noticing. Tests should pin down three things: a 206 maps to the specific error state, any other or null-payload error maps to GENERIC, and pending rewards is still fetched network-first.